The view binding for the home page's user-work card looks up each child view through `Kh.a_2.i`, a helper whose name says nothing about what it does. Several sibling binding classes use the same helper, and some even implement a matching unclear interface instead of `ViewBinding`. Nobody can tell at a glance whether this lookup behaves like the standard one. I want this binding to use the standard AndroidX view binding lookup, like the rest of the set being cleaned up. The class should still fail the same way when a view is missing.

Right now `bind` in `PageHomeUserWorkContentViewBinding` runs a labelled `missingId` block. It sets `id` to each resource ID in turn (`guideline1` through `guideline7`, `iv_like`, `iv_message`, `iv_user_avatar`, `iv_work_picture`, `rl_after_btn`, `rl_before_btn`, `tv_user_name` and onward). It fetches each view with `Kh.a_2.i(id, rootView)`, casts it, and breaks out as soon as one comes back null. The code after the block then knows which `id` was absent. The class already declares `implements ViewBinding`, so unlike some of its siblings the interface side is fine. Only the lookup helper needs replacing.

The problem is readability and consistency, not a known wrong result. `Kh.a_2.i` takes its arguments in the order (id, view). Its name reveals nothing, and anyone reading the binding has to go find it to confirm it is a null-returning child lookup. The sibling bindings for the result page, the camera guide detail page and the DSLR bottom area are moving to `ViewBindings.findChildViewById` at the same time. Leaving this file on the old helper would keep a second lookup path alive for no reason.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` one. Argument order flips: the view comes first and the ID second. That is easy to get wrong in a mechanical replace, so I'll check each call. I'm choosing this over calling `rootView.findViewById(id)` directly. `findChildViewById` is the lookup the standard view binding tooling is built around, and it returns null on a miss, which is exactly what the `break missingId` checks expect. Matching the sibling files also keeps the whole set uniform. I'm assuming `Kh.a_2.i` performs the same kind of child search. That probably holds, but I still need a look at its body. If it did something extra, such as searching the root itself or returning a non-null placeholder, this would be a behaviour change rather than a rename.

For edge cases, the null path is unchanged. A missing view still breaks out with `id` holding that view's ID, so whatever error the method builds after the block keeps naming the right resource. The casts stay exactly as they are. A view found with the wrong type will still throw `ClassCastException` rather than the missing-view error, just as the comment in the DSLR binding describes. The order of the lookups is untouched, so the first missing view reported is the same one as before.

Beyond this file, the other bindings need the same treatment. Those that still import `L1.a_2` and implement it should switch to `ViewBinding`. Once no binding calls `Kh.a_2.i` any more, I should check whether that helper has other callers before deciding whether it can go. I also need to confirm the `androidx.viewbinding` dependency on the module includes the `ViewBindings` class, since this file previously only needed the interface.

A test should inflate the layout and call `bind` on the full view tree, asserting that every field is non-null and is the expected view. A second case should bind a tree missing one child, say the view with `tv_user_name`. It should assert that binding fails and that the failure names that resource ID, which pins down that `id` still tracks the last lookup attempted. A third check, with a view of the wrong type under one ID, would confirm the cast failure still surfaces as before.